Requesting a new OTP goes through a dispatcher case that casts both the target and the payload to `NewOtpInteractor`, a class that is being dropped as the OTP code is consolidated. The resend-OTP action should work with the model type the OTP screens now use, so that the dispatcher keeps compiling and resending an OTP keeps working.

Today case 24 in ActionDispatcher builds an OTP03_NewOtpRequest. It casts `target` to NewOtpInteractor to read the msisdn and `otpRefNo`, and it fills in the username from AppUtils. It then casts `payload` to NewOtpInteractor again to hand it to a RequestCallback, along with the ResultPresenter emitter and the code 8. Since NewOtpInteractor is going away, both casts have to move to app.payment.otp.OtpRequestModel and its import has to go.

I will cast to that class by its fully qualified name rather than adding an import, which keeps the edit small in a file that already has many imports. The request-building logic stays exactly the same. This only works if OtpRequestModel exposes the same public fields the case reads, probably `msisdn` and `otpRefNo`. RequestCallback must also accept that type as its first argument, which still needs a check. Every caller that dispatches action 24 must now pass an OtpRequestModel as both target and payload, or the casts will throw at runtime. A test should dispatch action 24 with an OtpRequestModel and assert that the request carries the model's msisdn and reference number and that the callback gets the payload.